The navigation argument classes for the approval confirmation screen and several sibling screens (passcode, register passcode, TOTP code, profile email editing) talk to SavedStateHandle through methods with unclear single-letter names (h, q, and in some places f) instead of its public get, set and contains methods. These calls probably don't resolve against the lifecycle library, which blocks building and restoring arguments from saved state. The argument classes should use SavedStateHandle's public API, with unchanged behaviour for defaults, null checks and type casts, so screens recover their arguments reliably after process death.

Right now fromSavedStateHandle in ApprovalConfirmationFragmentArgs already checks keys with savedStateHandle.contains, but reads each value with savedStateHandle.h. The matching toSavedStateHandle builds a new SavedStateHandle and writes every argument with __result.q. The public SavedStateHandle API offers get, set and contains. I can't tell what h and q are meant to be, and they probably don't resolve against the library at all. The sibling argument classes have the same problem, and some of them also use f where contains belongs.

The cause is just the method names. The logic around them is fine: each key is read if present, otherwise a default is used. The booleans isDeny, isTimeOut, allApprovalsExpired, isEnrollApprove and isRMA default to false. The strings authCode and userId default to an empty string, and a present key that holds null throws IllegalArgumentException. So I'll swap h for get and q for set, and leave the control flow alone. The contains call in this file stays as it is. The comments already describe the current semantics: a present value of the wrong type throws ClassCastException, and an absent key gives an empty string. Those stay accurate after the rename.

One alternative the code seems to invite is keeping the odd names and adding a thin wrapper or helper that exposes h, q and f on top of SavedStateHandle. I'd rather not. It adds an indirection nobody needs. It hides the real API from anyone reading the argument classes. And this file already calls contains directly, so using get and set next to it keeps the class consistent. Calling the library methods directly is the smallest change that makes the code mean what it says.

On edge cases, the casts stay. get is generic, and the result is still cast to Boolean or String. A present boolean key holding null still throws NullPointerException on unboxing rather than falling back to false, and a value of another type still throws ClassCastException. I'm keeping that as is, not changing it here. On the write side, set receives autoboxed booleans and plain strings. In toSavedStateHandle the authCode and userId values copied from arguments could in principle be null. set accepts that, and fromSavedStateHandle would then reject them, which matches the existing null checks.

The same rename has to happen in RegisterPasscodeFragmentArgs, TotpCodeFragmentArgs, PasscodeFragmentArgs and MyProfileEditEmailFragmentArgs, including their f-to-contains cases. There are probably more generated-args-style classes in the project with the same pattern. Before calling this done, I'll search the project for any remaining .h(, .q( or .f( calls on SavedStateHandle instances, so no stragglers are left.

A test should round-trip the arguments. Build ApprovalConfirmationFragmentArgs with explicit values, convert with toSavedStateHandle, read back with fromSavedStateHandle, and assert every field matches. A second case should use an empty SavedStateHandle and check the defaults: false for the five booleans and an empty string for authCode and userId. A third should put a null authCode and a null userId into the handle and expect IllegalArgumentException with the existing "marked as non-null" message. Similar round-trip tests for the sibling classes would confirm their required-argument errors still fire when a key is missing.